The message and info request classes still call the old logging helper and the old crypto helper to set up and build the request endpoint. Those helpers are being retired across the request layer. Other request classes are moving to the shared replacements at the same time, and this class, which fetches a friend's activity messages page by page, has to follow. Otherwise it is left behind on an API that is going away. Logging text, result-code handling and the request parameters must behave exactly as they do now.

Right now TinyActivityMsgRequest logs through Log2. It logs "Invalid data!" before reporting -3 and "success request data!" on code 0. On code 2 and the default branch it logs "this error code is " plus the result. It also logs "Set request parameters!" in each builder and "begin request data!" before sendRequest. In the request path it calls CryptoHelper.init() and then sets a local named key from CryptoHelper.deriveKey(commandId, ServiceConstants.cipherH). The comment says this value goes out with the encoded body. The same logging pattern repeats in UserMsgListRequest, AppServiceInfoRequest and MsgContentRequest, and the first two also share the init/deriveKey pattern, so this is a layer-wide move and not a local fix.

The plan is a straight substitution. Every Log2.debug and Log2.error becomes DebugLog.debug or DebugLog.error with the same tag, message and context. CryptoHelper.init() becomes UrlProvider.getInstance(), and deriveKey becomes UrlProvider.getUrl with the same two arguments. I am not reworking sendRequest to hold an instance the way MsgContentRequest does. Keeping the file's current shape makes the change easy to review, and it stays identical to the sibling classes, which make the same static-style calls. The getInstance() result is discarded, just as init()'s was. I assume the call is there only for its setup side effect, but that still needs a look. The local stays named key and its comment stays as is. In MsgContentRequest the same getUrl value is passed to sendRawRequest as the url, so it is probably used the same way here.

There are a few things to check. The static call UrlProvider.getUrl only compiles if getUrl is static. MsgContentRequest calls it on an instance, so I need to confirm which it is. DebugLog must accept the same (tag, message, context) signature for both levels. The imports for the new helpers may need adjusting; MsgContentRequest gains a wildcard import of the request package. Other request classes in the project probably need the same edit, and any leftover Log2 or CryptoHelper references should be searched for before the old helpers are removed.

Behaviour must not move. A test should feed an invalid body and expect -3 with an empty page list. A code-0 body should produce the parsed message list. Code 2 should leave ClientState.loggedIn false and ClientState.sessionToken null before the listener is notified. Any other code should be passed through unchanged with an empty page list. It is also worth asserting that the endpoint string built for a given commandId matches what the old helper produced, and that the FriendUin, AppId, Type and paging parameters are unchanged.